The client impact-effects test does not prove what its comments claim. It checks that two decal holes remain after a wooden hit breaks, but never confirms that three holes were drawn first. So a wooden hole that never rendered would pass just as well as one the break removed. The debris-lifetime check has the same gap: it only confirms debris is gone after the lifetime. Debris that vanished at once would also pass. The test should show each effect before it goes away, so that removal on break and expiry at the configured lifetime are really covered.

Right now the test sends three impacts (wood, glass, metal) and checks particles near each. Then it sends the breaking wooden impact and renders once. After that single frame it asserts eight vertices on "impact_decal_atlas", plus glass shards, a burn mark, wooden debris, a breaching flash, screen dust and camera shake. Nothing is ever observed before the break, so "the break took the wooden hit's hole with it" is only inferred. Eight vertices is also exactly what I would get if the wooden decal had never been drawn at all. The lifetime test has a similar problem. It sets DEBRIS_LIFETIME_SECONDS to 1, sleeps 1100 ms, and asserts the debris colour is absent. Debris that expired immediately, or never persisted, passes too.

For the breaking scenario I want a before-and-after. First I render with just the three holes and assert three quads' worth of decal vertices (3 * 4), along with the glass shards. Then I send the break and check the things that react at once: dust near the eye and a non-zero pitch or roll from ComputeCameraAngles. Next I call TestWorld.clearRecords() so the second render is judged on its own, render again, and assert 2 * 4 decal vertices, the burn mark, wooden debris and the breaching flash. The order of those two renders matters. The flash lasts roughly a tenth of a second, so it has to be checked in the frame right after the break. If I add anything slow between the break and that render, the assertion could get flaky. I am writing the counts as 3 * 4 and 2 * 4 so it reads as quads of four vertices each.

For lifetime, the simplest bracketing is to sleep 500 ms into the one-second lifetime, clear records, render, and assert the debris colour is still present. Then I sleep another 600 ms, clear and render again, and assert it is gone. That puts the expiry somewhere between half a second and 1.1 seconds. It pins both directions without being tight enough to trip on scheduling jitter. Total wait stays about the same as before.

I also give each new assertion a message ("half its lifetime in", "past its lifetime") so a failure says which side of the bound broke. The finally block that restores MAX_DEBRIS_PER_CHUNK and DEBRIS_LIFETIME_SECONDS stays as it is.